In the document save visitor, calls that read the default value of a run property and read a run's style properties use opaque names (`RunSource.i2`, `e`). Callers should use the descriptive names so the save path reads clearly. Saved output must not change.

`removeIgnoredProps` walks `skipIds`. It compares each paragraph style's own value, from `style.y3().b0(id)`, with the default from `RunSource.i2(id)`, and clears the entry through `i(id)` when they match. `ObjectUtils.equalsNullSafe` treats two nulls as equal. Later, the run handling passes property 1580 from `getProps()` and properties 40 and 30 from `getStyleProps()` to `nodeCloner.a`. The names `i2` and `e` say nothing about what they return, which makes both spots hard to check. The same clean-up is going on elsewhere, for example in `StyleWriter` and `TableBorderApplier`.

I am only switching these call sites to `RunSource.getValue(id)` and `getStyleProps().get(id)`. The comparison, the null-safe equality and the property ids stay exactly as they are. I am leaving the other short names (`y3`, `b0`, `i`, `a`) alone for now, so the change stays narrow and easy to review. I still need to confirm that the renamed methods keep their old behaviour, since a save that quietly changes would be worse than an odd name.

A test should save a paragraph style whose own values at the skip ids equal the defaults, and check that those entries are dropped while values that differ survive. It should also check that run style properties 40 and 30 still reach the cloner.